The helper that returns the public folder for downloaded APKs (Download/BluetoothApk) is named and written as if it were about PDFs, with "pdf" in its name and local variables. That misleads anyone reading the APK save path for Android Q and later, where its value goes into MediaStore's RELATIVE_PATH. The helper and its callers should read as APK-related, with the same behaviour on every Android version. The code should be clear and should not suggest a PDF feature that does not exist.

Right now getPublicPDFRootPath hands back one of two things. On Q and later it is the relative form Environment.DIRECTORY_DOWNLOADS joined with File.separator and DOWNLOAD_DIRECTORY. Below Q it is the absolute path of Download/BluetoothApk, and the method creates that directory with mkdir if it is missing. The APK save routine in this class calls it, keeps the result in a local named downloadsPdfPath, and sets it as RELATIVE_PATH when it inserts into MediaStore. The behaviour is right. Only the naming is wrong: nothing involves PDFs, and the comment near the call already has to explain what the value is.

My plan is to rename the method to getPublicApkRootPath, rename its local to rootPath, and pass the call straight into contentValues.put so the misleading downloadsPdfPath local goes away. I could keep the old method and have it delegate to the new one, but that leaves the wrong name alive. The rename is cleaner as long as every caller gets updated. The method is public static, so I still need to search the project for other callers of getPublicPDFRootPath. I also want to drop the needless "" initial value, because both branches assign rootPath. I am leaving the mkdir side effect and the relative-versus-absolute split exactly as they are, and I am updating the nearby comment to the new name.

Nothing should change at runtime. A test would check that on Q and later the method returns the relative Download/BluetoothApk path used as RELATIVE_PATH. Below Q it should return the absolute path and create the directory when it does not exist.